NASCredentials loses its MAC address when it passes through a Parcel. Only the user and password fields come back, so a device association set on the credentials disappears across process or component boundaries. The MAC address should survive a parcel round trip, as the other credential fields do.

Right now writeToParcel writes a presence flag followed by the SecureString for userField, then does the same for passwordField, and stops there. CREATOR reads the same two flagged values back and builds a new NASCredentials. macAddress is probably inherited from a shared base model and is not a constructor argument, so it never goes into the parcel and comes back as its default. The doc comment states this gap outright. VpnCredentials, RootCredentials and GuestWifiInfo have the same gap and are being fixed alongside, so I want all four to use one pattern.

I'll write macAddress with writeString as the very last field, after both credentials. In CREATOR I'll set it with apply on the constructed object. I'm not adding a constructor parameter, because macAddress is probably not a constructor argument and this keeps the constructor as it is. Reads go by position, so the constructor arguments read the credentials first and macAddress is read last, matching the write order. writeString and readString handle null, so an unset address round-trips as null. The doc comment needs updating to describe the new field order. A test should round-trip credentials with a MAC address set, once with and once without user and password, and check all three fields.